When consent approval fails and the server returns an error body that is not JSON, or lacks errorCode or errorMessage, the handler throws instead of reporting the failure. Callers should always get onFailure, falling back to the HTTP status code and message. The same applies to the other API error handlers.

Right now the HttpException branch in ApproveConsentTask reads the error body once with string(), builds a JSONObject from it, and casts jObjError["errorCode"] and jObjError["errorMessage"] to String. A proxy HTML page or plain-text body makes the JSONObject constructor throw. A missing key makes the get throw. A non-string value fails the cast. In every one of those cases the exception escapes run(), and the listener never hears anything. The no-body branch already falls back to responseCode and responseMessage, so I want the body branch to degrade to those same values.

I'll wrap the parse in runCatching and default to an empty JSONObject. Then optString with responseCode and responseMessage as defaults covers missing keys per field, so a body with only errorCode still keeps it. That is simpler than a try/catch around the whole block, and it keeps the body read to a single time. Note that optString turns non-string values into text rather than failing. The middle argument becomes "{}" when parsing fails, not the raw text. The same pattern is needed in RejectConsentTask, ResendOtpTask, SetUserVuaTask, VerifyOtpCoroutine and the OneMoneyClient handlers.

Tests should cover four cases:
- A non-JSON body gives onFailure with the HTTP code and message.
- JSON missing one key gets a fallback for that key only.
- Valid JSON passes through unchanged.
- A null body behaves as before.